Some comments still explain a literal -1, saying it is RelativeLayout.TRUE or DEFAULT_AMPLITUDE, even though the calls beside them already use those named constants. These notes are stale and mislead readers. I want the comments to describe only what the code really does.

In this activity, two addRule calls already pass RelativeLayout.TRUE together with CENTER_IN_PARENT: one on the full-screen image layout params, one on layoutParamsQ for the dialog. Both calls still carry a comment saying that -1 is RelativeLayout.TRUE. No literal -1 appears in either call anymore, so those notes point at something that is not there and make the reader look for a magic number. The same thing happens in the adapter's vibration code, which now passes VibrationEffect.DEFAULT_AMPLITUDE, so the amplitude remark there goes as well.

I'm removing only the parts about -1 rather than rewording them, because the named constants already say what they mean. Where a comment has other useful content, I keep it: the image note about filling the screen from display metrics and being centred stays, and so do the API 26 and 5 ms notes in the adapter. The standalone comment above layoutParamsQ goes entirely. Behaviour does not change, so no test needs to cover it. A compile check is enough.